The API methods that the flexible benefit view model calls use names that no longer match the service layer's current naming convention. Across the payroll and tax view models, accessors now read as fetch-style names that say what they return (fbp init data, employee fbp, declaration logs by type) rather than older get/create names. The flexible benefit screen should call the service under its current names so the module compiles and stays consistent. Its loading, success and error handling must behave exactly as before.

FlexibleBenefitViewModel calls four API methods from viewModelScope on the IO dispatcher: getEmployeeFbpInit, getEmployeeFbp, createDeclarationSubmission and getFbpLogs. Each calls postValue with a success Resource, or an error Resource built from AppUtils.parseHttpError when an HttpException is caught. The service interface is being renamed across the payroll modules. Form12B, income tax slab, Form 16, loans, extra payments, deductions and pay package are all moving to new names, mostly fetch-style, so these call sites must follow or the build breaks.

I keep the change to a mechanical rename. The new names are fetchFbpInit, fetchEmployeeFbp, submit and fetchDeclarationLogByType. Each keeps its arguments in the same order, and the log call still passes the fixed 3 ahead of id. I don't touch the catch ordering, where HttpException comes before the generic Exception. I also leave alone the error model shapes, such as the null employee data in EmployeeFlexibleBenefitModel and the empty list in FbpViewLogsModel, and the postValue calls. Bundling cleanup here would make a rename harder to review. "submit" is quite generic, but it is the name the interface exposes, so I use it as is. I still need to check that the renamed interface methods keep the same parameter types and return models. If fetchDeclarationLogByType takes its type and id parameters in a different order, the fixed 3 would land on the wrong one.

Tests should mock the API under the new names. They should check that each path posts success with the returned model. They should check that an HttpException yields the same error models as before, and that the log request still sends type 3 with the given id.